The new-post screen's view model no longer builds against the current moment API. The friend-list request, the base view model's root accessor and the create-moment endpoint have all changed shape. The create-moment call now takes a different set of fields: attributes, ids, video size, theme, location details, visible member ids, reply fields, material source and content category. Publishing has to send exactly what the endpoint now expects, in the right order. The friend-list and publish results must still reach their LiveData with the same success and error handling as before.

Today NewPublishViewModel reads the friend list through a `friendList` property on the MomentApi service. It passes `rootViewModel` to each ResponseObserver. Its `publishMoment` takes the old set of fields (content, videoUrl, imgList, coverImage, videoTime, topic, topicId, files, visibility, city, country, latitude, longitude, tags and the rest) and forwards them to `createVideoReplyMoment`. All three of these no longer line up with the interfaces the class builds against. The service now exposes `getFriendList()` as a method. The root view model is reached through `getRootViewModel()`. `createVideoReplyMoment` has a new parameter list and returns a response typed on a non-null `Moment`. The neighbouring friend view models are moving to the new API names in the same way, so this class has to follow.

The friend-list chain is the awkward part. `friendListLiveData` and the observer are typed on `ResponseBaseBean<FriendListBean?>`, and I want to keep that so its observers do not change. The value `getFriendList()` returns probably does not carry that exact generic type. I could retype the LiveData and the observer to match, but that pushes the change out to every consumer. Instead I cast the result to an RxJava `Observable<ResponseBaseBean<FriendListBean?>>`, with an unchecked-cast suppression, before composing `ObserveOnMainTransformer`. That needs the `io.reactivex.Observable` import. The cast only widens nullability of the payload, so at runtime it changes nothing. The trailing expression that calls `map<Unit> { it.isSuccess }` on a fresh service instance also has to move to `getFriendList()` or it will not compile. That chain is never subscribed, so renaming it fires no extra request, and I leave its behaviour alone.

For publishing, I replace `publishMoment`'s parameters with the new field set. Each parameter has the same name and nullability that `createVideoReplyMoment` uses, and they come in its order. `content` and `attrs` are non-null Strings and `theme_id` is a non-null Int. The rest are nullable: `ids` and `visible_member_ids` as lists of nullable Strings, and `images` as a list of nullable `MultipartBody.Part`. The existing comment warns that most arguments are nullable Strings, so a swap would still compile. Two places need extra care. The new order puts `longitude` before `latitude`, and both `theme_id` and `themeId` exist. Mirroring the endpoint order one-for-one is the simplest way to keep this straight, and nulls still pass through unfiltered as the doc comment says.

Because the endpoint now yields `ResponseBaseBean<Moment>`, I change `momentLiveData` and the publish observer to the non-null `Moment` payload. Posting into the old `Moment?` LiveData would still compile. But the observer type has to match the stream's type, and the LiveData should say what it actually carries. Observers of `momentLiveData` that null-check the payload will keep working, but they probably deserve a look.

Outside this class, every caller of `publishMoment` must now pass the new fields. Those call sites need to be found and updated field by field, since positional nullable Strings are easy to misplace. The other view models already switch to the new MomentApi method names, so this class comes into line with them.

A test should check that each `publishMoment` argument reaches the matching `createVideoReplyMoment` parameter, especially `longitude`/`latitude` and `theme_id`/`themeId`. It should also check that a friend-list response, including a non-success code, is posted whole to `friendListLiveData`. Finally, an error from either request should land in `errorLiveData` after the base observer's handling runs.